The click handler for the settings screen builds its Intents with throwaway names such as intent1 through intent7, devadmin and devAdmin. The numbers follow no order and say nothing about which setting row each Intent serves, so every case has to be read closely to know what it launches. The share case also spells out the full android.content.Intent path, while every other case uses the short Intent name. I want the local names in this listener to say what each one opens and the Intent references to be consistent. Runtime behaviour, including extras, flags and transitions, must not change.

SettingClickListener switches on the clicked view's id and, for most rows, builds an Intent, starts it, and calls overridePendingTransition with slide_in_left and fade_out. The locals holding those Intents are named intent1 to intent7 in an order unrelated to the cases: intent5 is the Get Pro store link, intent1 is fast charge, intent4 is save mode, intent2 is ignore apps, intent3 is notifications, intent7 is rate us and intent6 is more apps. The two device-admin cases use devadmin and devAdmin, which differ only in capitalisation. Nothing is broken, but the numbers look as though they mean something and they don't.

I'll give each local a name taken from the row it serves: getProIntent, fastChargeIntent, saveModeIntent, ignoreAppIntent, notificationIntent, rateUsIntent and moreAppIntent. For the two admin Intents, fl_screen_lock gets adminIntent. The branch inside the screen lock toggle gets grantAdminIntent, because it only starts DeviceAdminActivity in the else arm, when it is not removing the active admin through devicePolicyManager.removeActiveAdmin. The different names also make clear that these are two separate paths to the same activity. sendIntent in the share case already says what it is, so it stays. In that case I'll also shorten android.content.Intent.EXTRA_TEXT to Intent.EXTRA_TEXT. The rest of the file already refers to Intent unqualified, so the import is probably in place and the fully qualified form adds nothing.

I'm not extracting a helper that takes a target class and starts it with the transition. The repetition invites it, but the cases vary in ways a helper would have to carry as parameters. Some add FLAG_ACTIVITY_NEW_TASK, some don't. The admin cases put a "KILL" extra of false. Three use ACTION_VIEW with a Uri rather than a class. Folding all of that in would change the shape of the method, and the goal here is only to make the existing code readable.

Scoping needs a check. Several of these locals are declared directly in case bodies that share one switch block, so their names must not collide with any other local in that block. I need to confirm that none of the new names already exists elsewhere in onClick. grantAdminIntent sits inside the else braces, but it still cannot shadow an enclosing local. The rename covers only the declaration and its uses in each case, with no flags, extras or Uri strings touched. The Play Store URL built from R.string.app_package for rate us and share, and the developer_link resource for more apps, stay exactly as they are. So does the comment noting that both links depend on app_package.

Beyond this listener, nothing should need editing. These are method locals, so no other class can refer to them. The only reference that changes form is the EXTRA_TEXT key, and it resolves to the same constant either way.

Behaviour is unchanged, so a test only has to confirm that. For each row id, clicking should still start the same component or ACTION_VIEW Uri as before. Fast charge and save mode should still carry FLAG_ACTIVITY_NEW_TASK. Both admin paths should still set "KILL" to false. The share Intent should still hold the Play Store link under EXTRA_TEXT. A Robolectric-style check of the next started activity for each id would pin this down, and a clean compile already rules out collisions in the switch scope.